The generated view model factories, including the one for DineCartViewModel, are still tied to Dagger's internal Factory interface and to javax.inject Provider. Each one stores a provider per dependency and has a get() that resolves them all. We want these factories off Dagger and javax.inject, so the code no longer depends on those libraries. The static creation method must stay exactly as it is: same parameters, same order, still passed straight to the constructor. Callers that build a DineCartViewModel directly should see no change.

Today DineCartViewModelFactory implements dagger.internal.Factory<DineCartViewModel>. It holds eight Provider fields for PriceUseCase, PdpOfferFetch, PdpUseCase, GetAddOnsUseCase, StatusFetch, RequestExecutor, DeliveryFeeUseCase and GetMoreInfoUseCase, sets them in an eight-argument constructor, and overrides get(). That get() calls each provider and forwards the results, in the same order, to the static newInstance. newInstance itself needs no providers at all. It is the only part that really builds the view model, and the class comment says its parameter order has to match the view model's constructor.

The ties to dagger.internal.Factory and javax.inject.Provider exist only because of the provider plumbing and the interface. I plan to have the class implement j40.e_2<DineCartViewModel>, the same interface the sibling factories are moving to. CatViewMoreViewModelFactory, TrendingProductsViewModelFactory, AllReviewsViewModelFactory, ProfileViewModel_Factory and WishListViewModelFactory all get this treatment. I will drop the fields, the constructor and the get() override. I could keep the Provider fields and only swap the interface, but that would still pull in javax.inject, which is the very dependency I am trying to shed.

Two things still need a look. The first is whether j40.e_2 declares any abstract method. If it expects a get() like Factory did, the class will not compile without one. The second is callers. Anything that did new DineCartViewModelFactory(...) with eight providers now has only the implicit no-argument constructor, and anything that called get() on it loses that method. Those call sites, and probably any component wiring that uses them, have to move to newInstance or be updated. newInstance, its parameter order and the doc comment about ordering stay untouched. The other factories keep their own static builders too, for example createViewModel in the trending one.

A test should check that newInstance still builds a DineCartViewModel from the eight arguments in their current order. It should also check that the class compiles as a j40.e_2<DineCartViewModel> with no Dagger or javax.inject imports left, so nothing reintroduces the dependency.